The elevator design tokens are awkward to use. The top-level token interface exposes nothing itself, so callers cannot get the light color set, the dark color set or the animations from one object. Every implementation must spell out all fifteen color values even when it wants the standard palette. The tab text style is a method, not a property like every other token. I want the top-level interface to expose the light colors, dark colors and animations, the color tokens to have standard defaults, and the tab text style read as the property `elevatorTabText`. The row, toggle and filter button tokens should change the same way.

Today `ElevatorDesignTokens` only groups nested interfaces. `Colors` declares fifteen abstract `Long` values: the fade color, a text and border color for each tab selection and interaction state, and the critical and info badge colors. Any implementation has to supply every one of them. `Typographies` has a default method, `getElevatorTabText()`, that builds a fresh `TextStyleToken` on each call from the family, size, leading, tracking, weight and the two ramps, passed by position. Nothing on the outer interface ties a light set, a dark set and the animations together, so whatever consumes these tokens has to find each group some other way. The row, toggle and filter button token interfaces share this layout and need the same treatment, so I am keeping the elevator file in step with them.

My plan is to declare `lightColors`, `darkColors` and `animations` on the outer interface and give each color a default getter with the standard ARGB value. Most colors default to 0xE5000000 or 0xFF1A1A1A. The disabled borders default to 0x1A000000, the disabled text to 0x4D000000, and the critical badge to 0xFFCC0023. I could have put the defaults in a shared base implementation instead. Defaults on the interface are better because any anonymous object can then override only what differs. One catch is that `lightColors` and `darkColors` start from the same defaults, so a dark theme has to override the values it needs. I will check the dark implementations for that.

I am turning `getElevatorTabText()` into a `val elevatorTabText` with a getter. Java callers keep the same getter name. Kotlin callers that call the method, and any implementation that overrides it as a function, will break and have to be updated. I still need to search for those. The getter still builds a new token on every read, and the argument order still has to match the constructor, so I am rewording that comment rather than dropping it. The comment in the other section that warns its tab text values do not feed the text style also names the old method, so it needs the new name.

Tests should check the following:
- An anonymous `Colors` with no overrides returns each documented default. In particular, the critical badge is 0xFFCC0023 and the disabled text is 0x4D000000.
- `elevatorTabText` carries the `Typographies` family, size, leading, tracking, weight and ramps in the right positions.
- Changing the same-named dimension values leaves `elevatorTabText` unchanged.